In PersistentCache, two places derive a salt from a SHA hash of the salt data and keep the hash in a one-letter variable named `s`. The name says nothing about what it holds, which makes the key-setup code harder to read and review. Give it a descriptive name, with no change in behaviour.

In two places in PersistentCache the code hashes `saltData` with a "SHA" MessageDigest into a byte array called `s`. It then copies the first 8 bytes into `salt`, which goes to a PBEKeySpec with 1000 iterations. The name `s` is easy to misread as "salt" or "string". That is confusing, because `salt` is a separate array right next to it. I'm renaming it to `digest` in both places so it says what it holds, the full hash output, before it is cut down to the salt.

I'm keeping this a pure rename. I won't pull the two copies into a shared helper or touch the algorithm, the 8-byte copy or the iteration count, because any of those could change the derived key and make existing cached data unreadable. Each variable is local to its block, so nothing else in the file needs updating. The existing round-trip behaviour should stay exactly the same. A test that writes and reads back cached data, with output matching today's, is enough to confirm that.